The repick-card (重抽卡) screens currently import their presenter, view contract and model from a separate `ui.repick` package, although the rest of the repick screens and adapters sit under `ui.eggcabinet`. The repick pieces should live with the egg cabinet code, and every screen should build against that shared location.

This file, a screen built on BaseActivity, imports RepickPresenter, RepickView, RepickModel and RepickPresenterImpl from ui.repick. Its adapter, RepickMachineAdapter, and RepickUseTipDialogFragment already come from ui.eggcabinet. The presenter and contract are moving into ui.eggcabinet.presenter and ui.eggcabinet.contract. The moved RepickView gives each callback several names with empty defaults, and the presenter calls all of them. Because of that, the screens keep their current override names, and here I only need to change the four imports. I'm not using typealiases in the old package, since that would keep two places to look for the same types.

Other screens that import from ui.repick change in the same way. RepickModel is now imported from ui.eggcabinet.model, so it has to actually exist there, and the old package probably needs removing so there are no duplicate classes left. I should also search the project for any other remaining ui.repick imports. A test should check that this screen still gets its config and cabinet-list callbacks, and that useRepick still delivers the play result.